The binding for the large-button list screen (a large button, image, text, progress bar and recycler view under a LinearLayout) can't yet be created from its layout. There is no way to inflate the screen's layout and get a ready binding, no way to bind an already inflated view, and no way to get back the root view to hand to an activity. Callers have to look up every view by hand. We want this binding to match the other screen bindings: inflate or bind in one call, get the root, and fail clearly when a required view is missing.

Right now LargeButtonListBinding is only a holder. Its constructor takes a root layout plus the five required views. It assigns largeButton, imageView, textView, progressBar and recyclerView to public final fields, but it throws the root layout away. So nothing can build the binding from a View hierarchy, and nothing can give the root back. The sibling bindings in this package are getting the same treatment at the same time (EmptyStateListBinding, LargeButtonsBinding, ListScreenBinding), and I want this one to have the same shape.

First, I store the root in a private final LinearLayout and expose it through getRoot(). Then I add a static bind(View) that looks up each required child through ViewBindings.findChildViewById using the R.id values from the featurebase R class. I use a labeled block so that the first missing view breaks out with its id still recorded. That lets me throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the siblings, and it is more useful than a bare NPE deep inside an activity. Once every view is found, I cast the root to LinearLayout and call the existing constructor.

For inflate, I only need the LayoutInflater-only form here. It inflates R.layout.inapp_activity with a null parent and no attach, then binds the result. That is probably for use as an activity content view, the way LargeButtonsBinding does it with its own layout. The parent/attachToParent overload that EmptyStateListBinding and ListScreenBinding get doesn't seem needed yet, so I leave it out rather than guess at callers. The imports have to grow to cover LayoutInflater, View, ViewBindings and R.

There are two edge cases. If the layout's root isn't a LinearLayout, the cast fails with a ClassCastException rather than the friendly message, so the inapp_activity root type is worth checking. The lookup order also decides which id gets reported when several are missing. A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated view. It should also bind a view that lacks one id and check the exception message names that resource.